The settings accessor and request helpers on MiddlewareProxy are moving to a class with a clearer name. This scroll view still reads the "is_listview_in_scrollview" setting through the old class, so it falls out of step with the rest of the code. It should read the setting through the renamed class, with unchanged behaviour.

TransactionScrollView registers itself as the scroll listener of its ListView4ScrollView only when the "is_listview_in_scrollview" setting, read with a default of 0, equals exactly 10000. ListView4ScrollView makes the same check in onTouchEvent before it hands off scrolling. If the two sides ever read the setting from different places, the list could try to hand off scroll events to a view that never registered. So both have to point at the same accessor.

The plan is a straight swap of MiddlewareProxy.getSettings() for RequestDispatcher.getSettings(), plus the matching import. The key, the default of 0 and the == 10000 comparison all stay the same. I am not adding a forwarding shim on the old class, because every caller is moving together. The other uses across the codebase still need a check so the old import does not linger anywhere. A test should confirm that registerLister is called only at 10000 and not at the default of 0.